The AppStart walkthrough test runs the app on Robolectric's default small portrait screen. In the shop the app runs on a large landscape TV. The walkthrough should render each screen the way the shop's TV would, so the printed output matches what customers actually see.

AppStart is a Robolectric test. It binds the device code to the sample store, grants the storage permission and launches SplashActivity. It then drives the looper, clock, services and activities while printing each screen. No configuration is set, so Robolectric uses its default device. That means any resource variants the app has for large or landscape screens are probably never picked up here. The printed screens may then differ from what the TV shows.

The simplest fix is a class-level Robolectric @Config with the qualifiers "xlarge-land". That applies to every test method and every activity launched during the walkthrough, with no setup per activity. Changing orientation or size inside the test at runtime would add recreation steps the app never goes through. I also update the class comment to say it runs on a large landscape screen. A check is still needed that the layouts resolve under those qualifiers and that the printed screens read sensibly.